On the register screen, whenever a character is rejected from the name or password field (because the input is over the length limit, or it is not a letter or digit), the character is removed but the cursor lands one place short of where it should be. The caret should stay where the user was typing, so the next keystroke goes in the right spot. The same fix is wanted on the other login and register screens.

In the afterTextChanged handlers for mEdtName and mEdtPass, the code shows a toast when the text breaks a rule. One rule is the length limit. The other is the letters-or-digits check using isContainsNumOrZimu. The code then calls s.delete(editStart - 1, editEnd) and sets the selection to editStart - 1. That offset puts the caret one position too far left, so the offset itself is wrong. I want it to be editStart. Where editStart and editEnd get their values still needs a look. Since the delete edits the Editable inside the watcher, the watcher probably fires again before this setSelection runs, and that affects which offset is correct. I'm only changing the selection offset. The delete range stays as it is, because it already removes the right character.

The same editStart - 1 pattern appears in LoginAccountFragment, LoginFragment and RegisterFragment, so those get the same change to keep every screen consistent. For edge cases, setSelection throws if the offset is past the text length. I need to confirm that editStart never exceeds the length of the text after the delete, especially when the rejected character is typed at the very end. A test should type a disallowed character at the end and in the middle of each field, and do the same past the length limit. It should check that the character is gone, that the caret sits right after the last accepted character, and that no exception is thrown.